The chapter adapter that shows each chapter's media in a nested two-column grid refers to RecyclerView's nested types by short names like h_2, w_2 and G_2. These don't match the RecyclerView API, which makes the class hard to read and keeps it out of step with the other adapters. It should use the library's real type names.

AudioParentAdapter extends RecyclerView.h_2, keeps a RecyclerView.w_2 as the pool it shares among all the child RecyclerViews, and its MyViewHolder extends RecyclerView.G_2. Going by their roles, these are the adapter base class, RecycledViewPool and ViewHolder. I don't know where the short names come from, but RecyclerView publishes its nested classes under their real names, so the class should say RecyclerView.Adapter, RecyclerView.RecycledViewPool and RecyclerView.ViewHolder. The sibling adapters (EbookParentAdapter, AudioChildAdapter, ChapterAdapter, EbookChildAdapter) are getting the same renaming, including the Glide, AppCompatActivity and FragmentManager names, so this file should match them.

I'm leaving behaviour alone. There is still one pool built in the constructor and shared across chapters. Each holder still owns its own two-span layout manager. notifyDataSetChanged stays where it is. The generic parameter still points at AudioParentAdapter.MyViewHolder. The check that matters is that the class compiles against the real RecyclerView API and that the overrides still match their supertype signatures. A quick run of the chapter screen should confirm that the grids still appear and that rows get reused across chapters.